SelectPlayersPresenter is still declared against the old raw MvpPresenter contract and a raw BasePresenter. Other presenters now use the view-typed Presenter and BasePresenter. It should be tied to SelectPlayersView in the same way, so the view it reports to is type-checked and it matches the rest of the presenters.

Today SelectPlayersPresenter extends a raw BasePresenter and implements MvpPresenter. Nothing at compile time ties it to SelectPlayersView, even though its job is to report loaded players or staff to that view. The other presenters are moving to the generic Presenter<V> interface and BasePresenter<V>. SelectClubPresenter binds a concrete view type, and SendIdPresenter, TimeSheetAddPresenter and TimeSheetEditPresenter take a type parameter bounded by their view. I follow the bounded form here: SelectPlayersPresenter<V extends SelectPlayersView> extends BasePresenter<V> implements Presenter<V>. I swap the MvpPresenter import for Presenter.

Other parts of the code may have to change too. The methods that call getView probably no longer need casts. Any remaining references to MvpPresenter, and the activity or fragment that builds this presenter, need a look so they pass a concrete view type rather than the raw type. Any isAttached calls probably become isViewAttached, as in SelectClubPresenter. A compile check is the main test. A small unit test with a mocked SelectPlayersView should confirm that results still reach the attached view.